EmptyProtoMessage2 still extends the library GeneratedMessageLite and builds its schema with RawMessageInfo2 directly. Its sibling message classes are moving onto the shared GeneratedMessageBase2 base. This class should follow the same base and dynamicMethod contract, so every message in the package is handled and registered the same way.

Today EmptyProtoMessage2 imports GeneratedMessageLite, overrides a single-argument dynamicMethod(int), and registers its default instance through GeneratedMessageLite.registerDefaultInstance. For method id 3 it constructs a RawMessageInfo2 with the empty "\u0004\0" descriptor. The other message classes are being moved onto GeneratedMessageBase2, whose dynamicMethod takes an extra GeneratedMessageBase2 argument. Left alone, this class would override against a different base and different signature than its siblings.

I'll switch the superclass, drop the now-unused import, and change the override to dynamicMethod(int methodId, GeneratedMessageBase2 arg). The new argument goes unused here. The schema branch should call the base's newMessageInfo helper rather than constructing RawMessageInfo2 itself, matching the other classes. Registration moves to GeneratedMessageBase2.registerDefaultInstance. The descriptor string, the (byte) 1 initialization result and the new-instance branch keep the same values. A test should check that the default instance registers and that each methodId returns the same kind of object as before.